The category search box stops working after one search fails, for example on a network error. No further search runs until the screen is reopened. A failed search should show the error and leave live search working for the next text the user types.

Right now observeCategorySearch debounces the typed text for 300 ms on the computation scheduler and filters with hasQuery. It then uses switchMapSingle to call searchCategories and subscribes with showSearchResults and handleSearchError. An error from any single search reaches the outer chain, so the subscriber's error handler runs once and the whole subscription ends. Later text never reaches searchCategories.

I want to keep the error inside each inner search. I'll turn the Single into an Observable and use switchMap, so a newer query still cancels the pending one. On that inner stream I'll move to the ui scheduler, call handleSearchError from doOnError, and resume with Observable.empty(). The outer stream then just skips that query. I'm keeping the outer observeOn and the error handler in subscribe, because the source observable itself can still fail. A test should check three things: a failed search calls handleSearchError, the next query still returns results, and quickly typed text still gives only one search.